Each paginated list presenter (personal messages, fans, follows, favorite strategies and others) names the same things differently. The page-load entry point, the view reference, the lifecycle subject and the load-failure hook all vary from one presenter to the next. Pages therefore cannot be driven through one shared contract, and every new list screen copies a slightly different pattern. The personal message presenter should follow the shared list-presenter shape that the rest are moving to. Its loading, paging, deletion and sending behaviour must stay exactly as it is today.

Today the personal message presenter overrides `loadPage(int)` and talks to its view through `mView`. It binds its Rx chains with `lifecycleSubject` and routes load failures into `handleLoadError`. The fans presenter uses the same names. The favorite-strategy presenter uses `loadFavoriteList`, `view` and `handleError`. The follow presenter uses `loadFollowPage` and `view`. The behaviour of the presenters is almost identical, but their vocabulary is not. Any shared base class or caller that wants to trigger "load page N" or report "load failed" has to know which spelling each presenter uses.

The need is consistency rather than a defect in the message logic. I am settling every list presenter on one set of names: `loadData(page)` as the overridden loader, `mPresenterView` for the view, `lifeCycleSubject` for the lifecycle subject, and `onLoadFailed(isEmpty, code, msg)` for the failure hook. The base contract these presenters extend probably declares these members. It needs to be updated in step, or this file will not compile. I still need to confirm the exact declarations there. I could keep the old names as thin aliases in the base class, but that leaves two ways to do the same thing, and the divergence would simply creep back. A straight rename across all presenters and their callers is cleaner.

Inside this presenter the work is mechanical but touches every network call. That includes `loadData`, the delete call, `sendPersonalMessage` with its `DialogSubscriber` that reads the current context from the view, and the retry call. Each one composes `bindUntilEvent` with the lifecycle subject and reports through the view. All of these move to the new names. Nothing about threading, the `unwrapResult` transformer or the 10000 success code changes.

Several behaviours are easy to disturb by accident, and I want to keep them exact. The full loading view shows only when `dataList` is empty. On page 1, a null entity, null words, null list or empty list puts a single `EmptyItemEntity` into `displayItems`. It calls `personalMessageOpen` only when the entity and words are non-null, and then returns without touching the load-more footer. Any page other than 1 wraps the list and hands it to `showMoreData`. `hasNext` alone toggles the footer. Deletion posts `ValueHolders.ValueOne(position)` on the event bus only on code 10000, and a null response gives no feedback. The error path passes `false` as the first argument to the failure hook. That argument must still be `false` after the rename, even though other presenters pass `dataList.isEmpty()`. Changing that would be a behaviour change, not a rename.

Beyond this file, the fragments or activities that currently call `loadPage`, `loadFavoriteList` or `loadFollowPage` need to call the unified name. Pull-to-refresh and load-more listeners are probably where those calls live. Any subclass or test that reaches into `mView`, `view` or `lifecycleSubject` needs the same update. I'll search the project for the old identifiers once the base class is changed, so nothing dangling survives.

For tests, compilation catches most of the rename. The behaviour is what needs pinning down. With a mocked view and service, `loadData(1)` returning an empty words list should produce `showNewListData` with one empty item and no footer call. A non-empty first page with `hasNext` true should end in `showLoadMoreView`. A later page should route through `showMoreData`. A failing load should reach the failure hook with `false`. On delete, code 10000 should trigger the success callback and the bus post, any other code should give the failure message, and a null response should give neither.